The converters that build ConversationPreviewDto and MessageDto use argument names that no longer match those DTOs' parameters, which now say what each field holds (interlocutorAvatar, body, read and so on). The mapping needs to fill the renamed fields so the chat list and messages compile and show the right data.

Right now ConversationPreview.toDto() passes avatar, gender, lastSeen and message, and Message.toDto() passes text and isRead. The DTO parameters have been renamed so they say whose data they hold. The preview DTO now has interlocutorAvatar, interlocutorGender, interlocutorColorDto and body. The message DTO has body and read. The new chat list adapter already reads preview.interlocutorAvatar, interlocutorGender, interlocutorColorDto and body. So the converters only need the new names; the values and how they are computed stay the same.

I keep named arguments rather than positional ones, so a later reordering can't silently swap fields. That is the same reason the account converter now names registrationDate. The read ?: false default stays, so a null read still becomes false.

Other callers that read the old property names, such as message list bindings, probably need a look. A test should check that each source field lands in its renamed DTO field, including a null avatar and a null read.